The search/detail test and the shelf test each keep their own private copy of the same helper. It walks a view tree, skips views that are not visible, and gathers every TextView's text converted to simplified characters. The app shows traditional characters by default. Because there are two copies, any fix or change to how on-screen text is read has to be made twice, and the copies can drift apart. The tests should share one way of reading the texts a view shows, with no change to what any test checks.

Right now the search/detail test has a private static `texts(View)`. It returns an empty list for a null view or one whose visibility is not VISIBLE. For a TextView it adds the text run through `ContentUtils.t2s`. For a ViewGroup it recurses into the children. The test uses it to wait for the keyword history in `v_flowlayout`, for the "居然没有内容！" empty view, and for the first non-empty recommendation title, and `rowWith` uses it to find a result row. The shelf test has a copy that is the same line for line and uses it in much the same ways. The duplication is the only problem here. The behaviour is fine.

The natural home for one copy is `AppHost`, since both tests already go through it for `await`, `open` and `screenshot`. I'll add a public static there, named `shownTexts`, with the same logic. I'll write the doc comment so it says the texts come back in simplified characters, because callers rely on that when they compare against simplified literals. I considered a small shared base class for the tests, but that would impose a class hierarchy for a single helper, and `AppHost` is already the shared utility. Inside `AppHost` I'll fully qualify `TextView`, `ViewGroup` and the list types rather than add imports. That keeps the change local, though I should check what that file already imports.

Every call site switches to `AppHost.shownTexts`. In this test that means the three `await` lambdas and `rowWith`. In the shelf test it means the consent countdown, the download state checks, `item`, and the set built from the grid. Then both private `texts` methods go away. Once the helper is gone, the `List`, `ArrayList` and `ViewGroup` imports in both tests are probably unused. `TextView` is still needed in both, for the author cast and the consent button. I'll check each file's imports and drop only those that no longer have a use.

The edge cases carry over as they are. A GONE or INVISIBLE subtree still adds nothing, so "paused" in the shelf test still depends on the download label no longer being visible. A null from `findViewById` still gives an empty list rather than throwing, which lets `await` keep polling. Order stays depth-first, and the recommendation lookup depends on that order because it takes the first non-empty text. No new test is needed. The existing journeys should still pass unchanged, and that passing run is what confirms the shared helper behaves exactly like the two copies did.